The Robolectric tests for the splash screen and the second screen each build the ringtone directory path and each switch off the app's permission to write system settings with the same AppOps setup, written out by hand in both places. The splash test also uses fully qualified java.util names inline. A test named as if refused storage asks again only checks for a warning toast. The wanted outcome is one shared way to get the ringtone directory and to refuse write-settings, plus clean imports and an accurate test name, so the two test classes cannot drift apart.

Right now SplashMainActivityTest has a private ringtoneDir() that joins Environment.getExternalStorageDirectory() with RingtonePath.strPath. Main2ActivityTest builds the same path inline in its setUp. The AppOps call that sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package appears in the splash test's write-settings test and again in Main2ActivityTest's long-press test. If the ringtone path or the way we deny write-settings ever changes, one copy will probably be missed.

I want the splash test class to own both helpers. ringtoneDir() becomes package-private and static. A new static refuseWriteSettings() gets its own Application from RuntimeEnvironment.getApplication() rather than reading the instance field, because a static helper can't see that field and Main2ActivityTest calls it from outside. A separate utility class would also work, but these are the only two callers and both test classes sit in the same package. Keeping the helpers next to the first user is the lighter choice. If more test classes start needing them, I'd move them out then.

After this, Main2ActivityTest no longer needs its AppOpsManager and Process imports, so I remove them. In the splash test I import Objects and Collectors and drop the inline java.util.Objects and java.util.stream.Collectors qualifiers in started() and shortcutBroadcasts(). I rename refusedStorageAsksAgainAndCopiesNothing to refusedStorageWarnsAndCopiesNothing. Its first assertion is the "Please Grant Permission" toast, so "warns" describes what it checks, and "asks again" would promise behaviour the test may not verify.

Behaviour has to stay the same. The helper must set the same mode, for the same uid and package, before the activity launches. The long-press test still expects nothing to change, and the splash test still expects the ACTION_MANAGE_WRITE_SETTINGS screen to open. Main2ActivityTest's setUp still asserts that dir.mkdirs() succeeds on the shared path. Both suites passing unchanged is the check I'm after.